The fragments that host a pull-to-refresh list call the list widget through one-letter methods: f() for the inner RecyclerView, n() to start a refresh, m() to end one. Readers cannot tell from these calls what they do, so the load-and-refresh flow is hard to follow and easy to get wrong. The wanted outcome is that these calls use descriptive names for getting the inner view, starting a refresh and completing a refresh. Behaviour stays the same, and the rename is consistent across every fragment that uses the widget.

In this fragment the PullToRefreshRecyclerView is driven through opaque calls. I use f() to reach the inner RecyclerView, both for setting the LinearLayoutManager and later for attaching the StopApplyListAdapter. I use n() to start a refresh from the error-page listener, the a(...) callback and the two event handlers that first check getActivity() for null. I use m() in the success path before the adapter is set or the empty view is shown. The names say nothing, which is why the surrounding code carries so many explanatory comments.

My plan is to call getRefreshableView(), setRefreshing() and onRefreshComplete() instead. These are the conventional names for this kind of pull-to-refresh widget, so they read naturally. The widget class probably has to expose them under those names, and I still need to check that it does. A local wrapper or helper per fragment would only hide the confusion rather than remove it, and it would have to be repeated in every fragment. The two a(...) registration overloads I leave alone. Their names are just as unclear, but they take different listener types, and renaming them is a separate step.

The same substitution has to go through OderAllocationFragment, CustomizeSkuFragment and OrderFailureApprovalFragment, including their static refreshOnPrepare helpers and the onError path. Otherwise some callers would use old names that no longer exist. Nothing about ordering changes here: the refresh still completes before the adapter is set, an empty node list still shows the empty view without replacing the adapter, and the detached-activity guard stays. A test should pin down that a successful load ends the refresh and attaches the adapter, and that an empty result leaves the adapter unset and shows the empty view.